In the upgrade dialog, the two localized labels for version number and file size are held in locals called textA and textB. These names don't say what the strings are, so readers have to rely on the Chinese comments. Give them descriptive names so the version and size strings are easy to follow. Behavior must not change.

In UpGradeDialog, the setup code reads R.string.upgrade_text_2 (version number) and R.string.upgrade_text_3 (size) into textA and textB. It then builds versionInfo, which is the version label, the version name, two spaces, the size label and the file size. It also builds fileSizeInfo, which is the size label and the file size. When getVersionName() is empty, versionInfo falls back to fileSizeInfo. The only hints about which string is which are trailing comments, and the letters A and B carry no meaning.

I'll rename them to versionLabel and sizeLabel, since they are labels that sit in front of values. I'll keep the concatenation order, spacing and empty-version fallback exactly as they are. I'm not pulling the string building into a helper or switching to a format string. Either would risk changing the spacing, and that goes beyond a rename. Both locals are method-scoped, so nothing else needs to change. A test, if one exists, should check that the composed text is identical before and after the rename, both with and without a version name.